Looking up a contact by phone number does not honour the prefix handling. When the number is longer than 11 characters, the fallback fuzzy LIKE search is still built from the raw input, so the prefix comes back. Numbers with a prefix then fail to match contacts stored without it. The fuzzy search should use the normalized number.

Right now the method converts phoneNumber to a char array up front. Then, for inputs longer than 11 characters, it works out mPhoneNumber, which probably has a leading prefix stripped after an exact match is tried. But the LIKE pattern that puts "%" before every character is still built from that early array. So mPhoneNumber only decides whether the fuzzy branch runs, through its length check of at least 11. The pattern itself carries the prefix back in, and a stored number without the prefix can never match it.

The fix is to build the character array from mPhoneNumber inside that branch and drop the early conversion. I am not keeping the raw array for some other use, because nothing else needs it. For inputs of 11 characters or fewer, mPhoneNumber equals phoneNumber, so their pattern stays the same. A test should pin down two cases. A prefixed 13-character number should yield a pattern without the prefix, and a plain 11-digit number should still give "%1%3%8…".